When Dublin Core metadata is converted to Norwegian MARC, a title's subtitle does not end up in the record as a subtitle of its own. It should be kept apart from the main title, exactly as given, so the generated MARC can present it correctly.

NorMARC is built from a single MetaTag and the MarcRec it fills, and it maps the tag's name and type onto the record. For a tag named "title" with type "subtitle", it probably treats the tag like any other title: it either overwrites the main title or folds the subtitle into it, so nothing marks it as a subtitle. I want NorMARC to check the type when the name is title and, for "subtitle", store the value in a subtitle slot on MarcRec. MarcRec needs a subtitle setter and getSubtitle if it lacks them. I still need to look at how the record is written out, so the subtitle comes out as its own part of the title field.

Appending the subtitle to the title string with a separator would be simpler. I'm rejecting it because the output could no longer tell the two apart. The value has to be stored verbatim, including punctuation like the comma in "or, The Whale". The order of tags matters too: a subtitle arriving before or after the main title must not clobber it. The other MARC variants probably deserve the same check, but I'll confirm that separately.

The test builds the MetaTag by hand, runs it through NorMARC, and asserts the exact subtitle string on the record. That keeps the test independent of the XML parsing path that the other tests use.